Several calls in the freight API client go to the wrong place or lose information. Saving an edited route hits the endpoint that fetches a route, so edits never persist. The "driver wants loading" request URL has a trailing space, so that call fails. Uploading a driver's licence returns nothing, so callers cannot see the server's response. All three should work as intended.

The route-editing method builds its map with REC and LISTPRICE and passes it through createHttpRequestMap, but then posts to the getroute endpoint. That is probably a copy-paste from the fetch method, since the payload is clearly meant for an edit. I'll point it at editroute. The driverwantloading URL literal ends in a space, which either breaks the request or reaches a path the server doesn't recognise. The same stray space is in URL_DRIVER_WANT_LOADING in the constants interface, so I'll trim both. I'm leaving the URL strings inline instead of moving this file onto the constants; that refactor is separate from these fixes.

updateDriverLicense is void even though post(...) returns a String. That response is thrown away, and the upload screen probably needs it to detect success or failure. I'll change the method to return that String. Any callers should be checked; ones that ignore the value still compile. A test should check that the edit call requests editroute, that the loading URL has no trailing whitespace, and that updateDriverLicense returns exactly what post gives back.